The project is moving to a current libGDX release, and the Android activity no longer builds against it. It still starts the game with a bare boolean flag. Android launch needs to work again on the new backend, in step with the desktop launcher.

PaddleActivity.onCreate calls initialize(game = new PaddleGame(), false), which uses the old AndroidApplication overload that took a boolean. That boolean was probably the GL2.0 switch. In the libGDX version we are moving to, the Android backend takes its settings through a configuration object, so the boolean form probably no longer compiles. The desktop launcher is also moving from JoglApplication to Lwjgl3Application with a configuration object, so this is the same upgrade seen from the Android side.

I will pass a default AndroidApplicationConfiguration and import it. I am not porting any other setting, because the old call asked only for false. A GL20-era backend has no GL1 path, so the defaults should match what the flag used to mean. The ordering comment still holds: the game view has to exist before the ad views are added with addContentView, so initialize stays first. The FILL_PARENT layout params stay as they are. A test here can only check that the activity compiles and starts. The game itself is already covered headlessly through TestGdx.